Recycled list holders must show time and source again when they are rebound. Today, a holder hidden by an item that has neither time nor source can keep those views hidden for the next item. The playable video style also fails to bind an item that has no cover images. Both kinds of item need to render properly across all the time/source styles.

In ScriptStyle_Video_CanPlay, setData builds a fresh thumb ImageView on every bind and then logs and loads bean.getCoverimgPathList().get(0). An empty cover list makes that get(0) throw out of setData after the player URL has already been set. The rest of the bind, probably including the time and source views, never runs. I'll read the first cover only when the list is non-empty and otherwise pass "" to both the log and Glide, so the thumb stays blank. I prefer that to skipping the thumb block, because it keeps the thumb layout and the setThumbImageView call the same for every item.

The test should cover styles 0, 01–04 and 20–24. For each style it binds an item with empty source and time 0, then rebinds the same holder with "src" and a real timestamp. It should assert that the holder's _time and _source views, looked up by class name, are VISIBLE. Whether every other holder resets that visibility on rebind still needs a look.